The camera widget base class no longer builds now that widget errors are reported as WidgetErrorState, and the old ErrorCallbackAction type is gone. Subclasses such as SceneCamera2StableWidget also need the stored mirroring preference to set horizontal flip in their params, but cannot read it.

BaseCamera2Widget still imports ErrorCallbackAction from the editor package. ErrorNotifier has moved to one notifier per widget whose state flow carries WidgetErrorState, and ErrorCallbackAction is no longer referenced there. I could rename every use of the type in this file. Instead I import WidgetErrorState under the old name, which keeps the change to a single import. I still need to check that each place here that builds or reads an ErrorCallbackAction fits the shape of WidgetErrorState, because only the name carries over, not any old members.

SceneCamera2StableWidget.buildParams now sets flipHorizontal from preferenceFlag && disabled. In the base class, preferenceFlag is private and is initialised from preferences.isMirrored. A subclass could read preferences.isMirrored itself. But preferenceFlag is a var, so that read could drift from the value the base class holds. Making the field protected keeps a single source of truth.

A test should pin two things. First, flipHorizontal is true only when the mirrored preference is set and the camera is disabled. Second, an error the widget reports still reaches ErrorNotifier.observe as a WidgetErrorState.